The bingo completed-line tests press the popup's confirm button and the card's terms link by calling performClick directly. That bypasses the real touch path, so it passes even when a view is hidden, off-screen or covered. The tests should press these controls the way a finger would, catching buttons that a user could not actually reach.

Right now the test opens BingoCompletedPopupActivity, checks the prize text, then calls performClick on confirmButton and asserts RESULT_OK. A later test calls performClick on bingo_card_terms_link in BingoMainActivity and expects BingoTermsActivity to start. performClick fires the click listener no matter where the view is or whether it is visible, so these assertions say little about what a user can do. The Device helper already handles settling and signing in. Its tap probably delivers a real touch, and the other screen tests are moving to it in the same sweep. I'll switch both calls to Device.tap so the whole suite uses one touch model.

Tapping can fail where performClick didn't. In the attendance and weekly-mission tests, the targets have to be scrolled into view first. Here the popup and the bingo main screen are built with setup(), and main is settled before the tap. I expect confirmButton and the terms link to be on screen without scrolling, but I still need to check that. The assertions stay as they are: the popup's RESULT_OK result code and the class name of the intent that gets started.